The chat screen's completion request only accepts message lists typed strictly as role/content string maps. The context-trimmed history no longer carries that element type, so it cannot be passed straight through. The request entry point should accept that history as it is and send it unchanged.

Today requestCompletion and the private processChat both declare msgs as List<Map<String, String>> and forward it unchanged into ProcessChatLambda along with tokens, the model id and the cloud/premium flag. TokenCounter.trimToContextLimit now returns a raw List. From Kotlin that is probably not assignable to a list of string maps without an unchecked cast. The elements are still role/content maps, including the system note it builds when two messages do not fit, but the type no longer says so.

I will widen both signatures to List<*> rather than cast at the call site. Casting would hide the mismatch in every caller, while this client never reads the elements itself; it only hands them on. I also adjust the doc comment to match. ProcessChatLambda's own parameter type still needs a look, since it has to accept List<*> too, and so does whatever serialises the list into the request body. A test should pin down that a trimmed list, including the system-note case, reaches the request body as the same role/content objects in the same order.